The profile-migration demo in HostExample and ProfileMigrationTest each build the same "old" data in their own way: the DEMOBROKER broker for demo_broker.xml, trader1's Create Wave profile "Open" routed to VWAP, and the VWAP profile "Aggr". The two copies can drift apart, so the test may stop checking what the demo actually migrates. The test should seed exactly the data the demo seeds, from one place, without running the migration or opening its dialog. Separately, the dialog tests each carry their own near-identical code for closing the Create Wave dialog, which should live in one place.

Right now migrateProfiles in HostExample does two jobs. It registers the demo_broker.xml broker if RoutingOptionsConfigManager doesn't already know it, then saves trader1's old profiles. After that it writes a temporary algo-info file mapping VWAP to demo_broker.xml, VWAPState and the _DEMO suffix, and calls ProfileMigrationManager.migrate on the EDT. ProfileMigrationTest cannot call migrateProfiles only for its setup because that also starts the migration. So it rebuilds the broker Config, the CreateWave DataNode tree and the VWAPState map itself, with its own copies of the imports.

I'll move the seeding part into a public static saveOldProfiles and have migrateProfiles call it before writing the algo-info file and scheduling the migration. The demo behaves as before. The test's setup then shrinks to deleting trader1's profile.CreateWave entries and calling HostExample.saveOldProfiles, and its Config, RoutingData, FixAtdlConfigDescriptor, ConfigManagerFactory, ArrayList, HashMap and Map imports can go. I could have made the test's copy shared instead, but the demo is what users run, so it should own the data. One thing to keep: saveOldProfiles keeps the guard on getBrokerDetail, while the test's copy saved the broker every time. Repeated setups therefore don't re-save the broker. I should still check that the test passes when an earlier test has already registered it.

While touching the tests, I'll also remove the closeDialog copies from SymbolChecksTest and InboundTicketsTest and the inline one in LivePanelsTest. A single closeDialog in DialogTestSupport disposes the visible dialog on the EDT and then settles. LivePanelsTest's @After becomes close() and calls it. The migration test should still confirm that "Open" and "Aggr" turn into _DEMO profiles.